The favorites screen and each favorites category page need to show their loaded items in the same paged grid, with the same error handling and empty view, that other list screens get. Today they have no grid entry point that accepts a favorites interactor. They should reuse the shared paged grid behaviour rather than get a separate grid.

InteractorGridPanel already lays out a paged grid for a PagingInteractor. It takes the column count, outer and inner modifiers, an ErrorResponse handler, grid state, content padding, both arrangements and the item content, plus the composer's changed and defaults masks. The favorites loaders are a DataLoader that also pages its list. Since FavoritesInteractor pages too, it can probably be treated as a PagingInteractor. The missing piece is a typed entry point that the favorites screens can call with their interactor.

I'll add a thin static wrapper, StateInteractorPanel. It casts the interactor to PagingInteractor and forwards every argument unchanged, including changed and defaults, so the default-parameter masks still line up. I'm not duplicating the grid body: both screens would drift from the shared behaviour. I still need to check that FavoritesInteractor really is a PagingInteractor, otherwise the cast fails at runtime. The favorites call sites also need updating. A test should confirm that an empty favorites list shows the supplied empty view and that later pages load.